Default values for the theme and star group are typed as raw literals ("18-0-0-10-0-0-0" and 4) in many activities. Help screens are opened with bare message-type numbers. A change to any of these means hunting down every copy, and the copies can drift apart. Each value should be defined in one place and referred to by name.

In the month calendar, loadPreferences reads "default_theme" with the fallback "18-0-0-10-0-0-0" and "default_groupid" with the fallback 4. The help and intro menu items start PrefHelp with the extras 2 and 5. The same literals appear in ListLabel, ListNote, ListCalendarWeek, PrefImport, PrefTheme3 and PrefStar. MyPref also passes 0, 2, 5 and 6 for about, FAQ, intro and new features. Nothing ties these numbers to what PrefHelp actually does with them, so one edited copy would quietly disagree with the rest.

I'll put the preference defaults on MyPref as VAL_THEME3 and VAL_GROUPID, since MyPref owns preferences. The message types go on PrefHelp as TYPE_ABOUT, TYPE_FAQ1, TYPE_INTRO and TYPE_NEWFEATURE, next to the code that reads them. The values must stay exactly as they are now, so stored preferences and behaviour don't change. That includes PrefStar's out-of-range fallback. PrefHelp's own switch probably should use the new constants too. A test should check that each menu entry still opens the same help text, and that an unset preference still yields theme "18-0-0-10-0-0-0" and group 4.